The share screen and its related panels are out of step with the rest of the app. Above the tab content it still shows a dismissible banner, where it should show the connection/users tab row whenever a server is selected and no non-blank share link exists. In the update section, the action button is greyed out only for a "disabled" status, so users can press it while an update check is still running. The peer list, empty state and route menu also still refer to types and fields that no longer match their current shapes, so the screen no longer builds.

Right now the renderer branches on `state.banner() != null && !state.isBannerDismissed()`. When that holds, it draws `BannerCard.show` with a `BannerContent` lambda over the full-width, 16/12-padded modifier. Otherwise it opens an empty replace group so both paths stay balanced. The content that is actually wanted in that slot is the tab segment row, and it is keyed on a different condition: a selected server (`findSelectedServer() != null`) with no non-blank share link (`!hasNonBlankShareLink()`). I plan to keep the group key -1776390928, the padding and the flags value 384 exactly as they are. Only the predicate, the content lambda and the composable change, the composable to a `SwitchRowLayout.row`. The comment above it needs rewriting to describe the tab row. It should also state the condition as the code checks it, not in terms of an SSH login that the predicate never tests.

The update button has the same mismatch. Statuses map to actions by `instanceof`, and the "ready" action is tied to `ReadyVersion`, but the state that means "ready to install" is the downloaded one. So `onReady` should fire for `DownloadedVersion`. The `enabled` flag is currently `!(status instanceof DisabledVersion)`, which leaves the button live during a check. It should be `!(status instanceof CheckingVersion)`. The comment nearby still says the button is disabled only for a disabled status, so I need to update it too. The label lambda moves from `StatusLabel` to `UpdateDialogContent` with the same tag 2 and status argument.

The rest is mostly keeping the code aligned with renamed APIs. The padding scope is a `LayoutScope` rather than `InnerPadding`. The empty state is drawn through `Buttons.placeholder` with the same argument order. The `setModifier` key is a `ComposeKey`, the row alignment is an `AlignmentVertical`, and string grouping goes through `ProviderUtils.groupedString`. `ShareLambdas` becomes `SharedLambdas`, and the route menu uses `MenuItems.item` with a `LabelLambda` (address, 26) typed as `ComposableSlot2`. These renames must not move any group keys or `$changed` masks, because that would unbalance the composer.

The peer row carries the most risk. The peer object now exposes `isSelected`, `count`, `data`, `name` and `isActive`. I am mapping `isSelf` to `isSelected`, `lastSeen` to `count`, the display name to `data`, and the reshare comparison to `name` in place of `pubkey`. The self-label and unnamed-label branches depend on this mapping being right. So does the reshare highlight, because `Comparators.areEqual(state2.resharePubkey, peer.name)` only works if `name` really holds the public key. I need to confirm this against the peer type before trusting it. `selectable` stays as the negation of the self flag.

Several lambdas, including the tab segments, the `ShareTabContent` body, the update-error surface and the route action, will be built from `UnknownBody` with a descriptive string. Their captured arguments (actions, uiState, the error state, key/mimeType/context) are no longer passed in. What `UnknownBody` renders or does when invoked is unclear. I should look at that before shipping, because the remember block around the route action still recomputes on key, mimeType, context and read-only changes even though none of them reach the new object.

A test should pin down the visibility rule for the tab row. It should appear with a selected server and a blank share link. It should not appear when the share link is non-blank or when no server is selected. The test should also check that the empty group is emitted in the other branch. For updates, it should assert that the button is disabled under `CheckingVersion`, enabled otherwise, and that `DownloadedVersion` triggers `onReady`. For peers, it should cover the self label, the unnamed label for an empty `data`, the never-seen label when `count` is null, and the reshare highlight when `name` matches `resharePubkey`.